The p-value step in PartialCorrelation is harder to read than it needs to be. It has an empty "pass" branch for perfect correlations and a snake_case local, which clashes with the rest of the Java codebase. I want it cleaned up for readability without changing any computed value.

Today the significance step takes df as the residual length minus 2. It checks whether the absolute correlation equals 1. If it does, an empty branch holding only a "pass" comment runs and the p-value stays at 0.0. Otherwise it computes t_squared, then x as df over df plus t_squared clamped at 1, then the regularized beta. I mean to invert the condition to `Math.abs(result[0]) != 1` so the real work sits in the only branch. I'll rename t_squared to tSquared and drop the redundant parentheses around the division inside Math.min. The exact-equality check and the clamp stay as they are, so a perfect correlation still avoids the divide by zero.

This is purely cosmetic. It matches the naming and typo cleanups elsewhere in the project, such as zeroVarianceFeatures and eachColumn. A test should pin down unchanged outputs: r = 1 and r = -1 keep a p-value of 0.0, and an ordinary r such as 0.5 with df of 10 gives the same p-value as before.